The story sync interval setting shows its raw stored value as its summary, not the readable label the user picked from the list. This holds both when the screen opens and right after a change. The summary should show the chosen option's human-readable label so users can see what they selected.

Right now, when mRowSyncStories changes, onPreferenceChange sets its summary to newValue.toString(). The sync setup near the end of the fragment does the same with mRowSyncStories.getValue(). So both places show the raw entry value and never the entry label. The comments say this was kept on purpose so the two paths match. But what the user sees is a stored value, not the text they tapped in the list.

I'll fix both places together so they stay the same. In onPreferenceChange I already compute the index with findIndexOfValue. I can take getEntries()[index] from it before calling updateSyncInterval(index). In the setup path, setValueIndex has just run, so getEntry() returns the right label. Since getEntry() doesn't work in onPreferenceChange, where the stored value hasn't changed yet, indexing into the entries there is the right way.

One risk: findIndexOfValue returns -1 for a value that isn't in the list. Indexing with -1 would throw, so that case needs a check. The setup path already falls back to index 0 when needed.

A test should check that the summary equals the entry label, both when the screen opens and after picking a new interval.